The circle course preview screen can crash when the user leaves it while the timetable is still loading. Cell heights are measured and pages built on a background thread. If the fragment detaches before that work ends, the measurement fails because the fragment no longer has a context. Posting the "refresh UI" message can also fail once the page is gone. Leaving the preview early should never crash the app. The background work should either finish quietly or be dropped, and the preview should behave as it does now whenever it stays open.

The page data is built off the main thread. For each course cell, measureCellHeight creates a throwaway TextView with the same spans and padding as the real cell, and measures its height at the given width. The view comes from requireContext(), and requireContext() also supplies each dimension lookup: R.dimen.fixedSize_least for the course name and R.dimen.fixedSize_minimum for the room number and teacher. When the pages are done, the worker calls handler.sendEmptyMessage(1) so the main thread refreshes the UI.

The trouble is that the worker can outlive the fragment's attachment. Once the user backs out, requireContext() throws IllegalStateException on the worker thread, and that takes the app down. The final handler call has the same risk. I expect the handler is cleared when the page closes, which would make it null by the time the worker ends. I still need to check where handler is set and nulled to confirm that.

I could check isAdded() before each call, or cancel the worker on detach. Both options either scatter checks through the measuring code or need thread plumbing that this class probably lacks. Measurement only needs some valid Context for resources and for building a TextView. rootView already exists, and its context stays valid as long as the view object lives. So I will take rootView.getContext() for the TextView and for the three dimension lookups. The dimensions and measured heights stay the same, because the view inflated with the fragment's context. I will guard the final send with a null check on handler, so a closed page simply drops the refresh. I should still confirm that rootView is assigned before the worker starts, because a null rootView would only move the crash. I should also check whether anything in the handler's message handling assumes the fragment is attached.

A test should open the circle course preview, start the load, and leave the fragment or finish its activity before the worker finishes. It should then run the looper and check that no exception appears. Separately, a preview that stays open should still show the pages with the same cell heights as before.